The Robolectric test class AppStart, which walks through the app's screens and takes shots of them, currently runs on Robolectric's default screen configuration. The screens it renders should instead look like they do on a typical phone, so that the captured screenshots match what users actually see.

AppStart runs under RobolectricTestRunner with native graphics mode and keeps a running shot counter while opening screens, so it is producing rendered images of the app. Without any device qualifiers, Robolectric picks its own default display size. That size is probably not a realistic phone size, so the layouts and shots don't reflect a real device. I want every test in the class to render at phone dimensions.

The simplest fix is a class-level Config annotation with qualifiers "w360dp-h780dp", with a short comment saying it stands for a phone's screen. Putting it on the class rather than on each test method keeps every shot in the class at the same size. Putting it here rather than in a project-wide robolectric.properties keeps any other Robolectric tests unaffected. Only width and height are set, so density and orientation stay at Robolectric's defaults. The only new import needed is org.robolectric.annotation.Config. To check it works, the screens should lay out at that size without errors, and the captured images should come out phone-shaped.